When a workflow finishes, the crash-reporting session started during config loading stays active, so crashes in the host app after the SDK returns can still be reported as SDK crashes. No analytics event marks the end of the user session or records its final status. When a run ends in error, its log is kept on the device but never sent, so support cannot see it. Finishing should end crash reporting, record the session end with its status, and upload the error log when the app's remote config allows it.

Every exit from the SDK goes through finishWithResult in HyperKycBaseActivity. Today it builds the HyperKycResult, writes it to the cache file and deletes the log folder unless the status is "error". It then sets the result and finishes. Nothing there touches the crash reporter, although HKConfigLoadingActivity now starts a session through BelveRaSentry.initialize, and BelveRa.endSession is what closes it and restores the previous default handler. Nothing there reports a session-end event either. In the error case the log folder is simply left behind.

Because finishWithResult is the single exit point, I end the reporting session there and call AnalyticsLogger.logUserSessionEndEvent2 with the status before building the result. The end-session call runs in lifecycleScope, which on the main dispatcher should start right away, before finish. For the error case I reuse the existing pushLogs path rather than uploading directly. Its LogUploadCollector already reads the remote config and either uploads to a folder that includes the appId or deletes the log folder, and does nothing on a network failure. So I only fill in mainVM.hyperKycConfig and context, zip the log with createLogZipFile, and call pushLogs("hyperkyc", zip). The upload has to outlive the finishing activity, so lifecycleScope is the wrong scope for it. I use GlobalScope on Dispatchers.IO and opt in to DelicateCoroutinesApi.

Edge cases: createLogZipFile can return null, in which case nothing is uploaded. The success path still deletes the log folder as before. Tests should check three things. First, the session end event carries the finishing status for both success and error. Second, an "error" finish triggers an upload only when the remote config's uploadLogs is true, and otherwise deletes the folder. Third, the crash handler in place before the session is back after finishing.